In the exchange-rate list, rows are recycled views. When a quote has an empty zhangdie value, or one of the nested fields (open, high, low, buy, sell, time) is missing, the later columns keep whatever an earlier currency showed. Users then see stale, wrong prices beside a different currency. Every column that has no fresh value for the row should show "--".

In getView, after binding the code column, the adapter looks at tmp.getZhangdie(). When it is null or empty, the adapter greys the latest price, the change and the percentage and binds nothing else. Inside the non-empty branch, open, high, low, buy, sell and time are nested in a fixed order. When one is missing or contains "-", it shows "--" and everything after it is skipped. Because the holder comes from a recycled convertView, the skipped TextViews still hold the text, and for the price columns the colour, of whatever row used that view last. The comments even describe this: later fields keep whatever the reused view already held.

I could add an else branch at every level of the nesting, but that means six or seven scattered resets that are easy to get wrong. Instead, I reset everything up front, right after the code column. newpriceTV, markupTV, lastpriceTV and timeTV get "--". The open, max, min, buy and sell TextViews get "--" and cslGyan as well, since their colour is set per value. After that, any path that binds nothing leaves a clean placeholder. I also update the two comments to say this. A test should bind a full row into a view, rebind it with a row whose zhangdie is empty and another whose open is missing, and check that every later column reads "--" and the price columns are grey.